On the Mine page, tapping the wallet button or the points/integration button does nothing. Both should open the user's gold (coins) screen, which shows the balance, recharge, withdrawal, rules and bills. Without this, users cannot reach their gold from their own profile.

MineFragment's click handler switches on view ids. It handles the personal center entry, the settings button and others, but it has no case for R.id.bt_wallet or R.id.bt_mine_integration, so taps on them fall through silently. The gold screen already exists as MineCoinsActivity under the wallet coins module. Its fragment, probably CoinsFragment, carries the balance, recharge, withdrawal and bill pages.

I'll add both ids as stacked cases that start MineCoinsActivity with a plain Intent from mActivity, matching how SettingsActivity is launched next to them. Wallet and integration now mean the same gold, so one destination is right. I don't need to check mUserInfoBean the way the personal center case does, because the coins screen loads its own user info. I also need the import. A test should confirm that tapping either button launches MineCoinsActivity, and that the personal center case still breaks before the new cases.